The dislikes screen no longer matches the code around it. Its layout's view IDs and the menu response's description field have been renamed, so the screen needs updating to build again. Maps setup at creation goes through a helper whose purpose is unclear rather than the Maps SDK initializer. The ingredient list also needs to be readable from outside the screen as a list of non-null items. What it shows to users should stay the same.

Today `DislikesFragment` calls `b_2.a(requireContext(), null)` in `onCreate`. What that helper does is unclear. The intent is Maps initialization, so I'll call `MapsInitializer.initialize(requireContext(), null, null)` directly and drop the `n5.b_2` import. That makes the intent readable without adding another wrapper. In `onCreateView` the code uses `binding.mainContentLL` and `binding.infoTextView`. The layout now probably generates `mainContent` and `infoText`, in line with the renames in the web-view fragments (`menuButton`, `backButton`, `iconFirst`/`iconSecond`). I still need to confirm the IDs in the layout behind `MainContentBinding` before I switch over.

The response handler reads `response.description`. The model property is now `Description`, but I should check its exact name and nullability. The `ingredients` list is private and typed as nullable items. I'm making it `@JvmField val ingredients = arrayListOf<IngredientsItem>()` so other classes, probably the adapter or Java callers, can read it as a plain field. With non-null elements, `ingredients.addAll(it)` only compiles if `response.ingredients` holds non-null items. I need to check the model type there, and also check any code that depends on the list holding nulls.

The behaviour stays the same. The API is called only while `ingredients` is empty, so an empty reply means it is asked again next time. `mainContent` becomes visible. `infoText` is hidden when the description is null or blank and shown otherwise, with the text set either way. The description is only updated when the response carries ingredients. A test should pin down both `infoText` visibility cases, that a second call happens after an empty reply, and that the ingredients and description fill in from a successful response.